Login can stall or crash in three places. When pre-sale data reports transactions awaiting signature but the app has not implemented the wait-signature handler, login never reports success. When the pre-sale request fails, multi-acquirer setup can still reuse stale cached data. When the common-config response is malformed JSON, the app crashes. Each case should finish login with a clear success or failure result.

In the pre-sale success path of LibLoginHandler, if there is a transaction waiting for signature and the integrator has not implemented ItfHandlerTransWaitSignature, the code only appends a log and calls Utils.LOGD. It never calls back, so the caller probably waits forever. The fix is to call callbackSuccessLogin() there. The missing handler is an optional integration, not a reason to fail login. In the pre-sale failure path, when the failure doesn't go to showFailMultiAcquirer, the code calls setupAndInitMA(). I'll set useCacheMA to false first so setup doesn't rely on cached multi-acquirer data that this failed request didn't refresh. I still need to check how setupAndInitMA reads that flag.

In the GET_COMMON_CONFIG onSuccess handler, Gson's fromJson throws JsonSyntaxException on malformed bodies, and nothing catches it. I'll wrap only the parse, print the stack trace, call callbackResult(false, null) and return. The existing null and error-code checks stay as they are, and callers of callbackResult may need a look to confirm they handle a null config. Tests should cover an HTML or garbage body producing a false callback, and the missing-interface case producing a success callback.